The map-entry value types YT, YK and Y4 implement an interface whose name and methods (_6l, A82, AE0, AEM) say nothing about what they do. That makes the device-data map code hard to read and maintain. The values should expose clearly named operations for equality, size estimation and JSON output, without any change in behavior.

Today YT implements _6l and overrides three opaque methods. A82 casts the argument to YT and compares A00 and the availability flag. AE0 returns the byte length of A00 plus 8. AEM delegates to the static A00 helper, writing under the given key. Wv holds a HashMap<K, _6l> and calls AE0 and AEM on its values, so the meaning only comes clear by reading every implementor. I'm moving to a named interface in the device package with isSameAs, computeHashSize and appendTo. This is a pure rename; the bodies stay as they are.

Since Wv, YK and Y4 share the same contract, they all have to switch together. Wv also becomes generic over V extends DataValue, which gives typed maps instead of raw _6l values. I'm keeping the unchecked cast in isSameAs, because callers only compare values of the same kind. A test should confirm that YT's size is still the string's byte length plus 8, and that appendTo still writes the same JSON under the key.